The support portal home is fragile. When the signed-in user has no tickets, or the ticket list comes back without data, building the home can crash instead of just showing nothing for tickets. The article widgets (recent, most liked, most viewed) should fill from the help-desk backend, and when they cannot be fetched the home should still settle and show the portal's default cards rather than hang. The home also has to keep working now that the platform activity exposes its app id as a property. This matters because the portal is the app's support entry, reached straight from the dashboard menu.

Right now the home repo fetches each article widget by calling getArticlesWithSortBy with a sort key ("recentArticles", "popularArticles", "mostViewedArticles"). Before each call it sets hasPendingFetch and calls group.enter(). It passes two inline lambdas. The success lambda hands articles.data to replaceWidgetArticles under the widget's type and then leaves the group. The failure lambda only leaves the group. The three blocks are the same except for the sort key and the type string.

The clearest defect is in the ticket path. ticketArray is ticketList?.data?.takeIf { it.size > 0 }, so it is null whenever the list is empty or missing. Gson serialises that null to "null", and parsing "null" back gives null. The code assigns that result straight to a non-null List<TicketEntity>, so a user with no tickets hits a null where Kotlin expects a list. I want the parse typed as nullable and falling back to emptyList(). That way ticketPatterns still gets cleared and rebuilt, just with nothing in it.

For the article widgets I want small named success and error callback objects, one pair per widget type, each holding the repo and the group, instead of three copies of nearly identical lambdas. The error objects also hold the repo, so a failure can act on widget state later and not only release the group. I still need to check the exact callback parameter types that getArticlesWithSortBy accepts, so the new objects fit them. The key invariant is that every enter() is matched by exactly one leave(), whether the call succeeds or fails. Otherwise the group never completes and the home never falls back to its default cards.

replaceWidgetArticles and replaceWidgetTopics only round-trip each element through gson into KBWidgetsArticleEntity or WidgetTopicEntity. They never use KBArticleEntity or TopicEntity members. Widening their parameters to List<*>? lets the callbacks pass whatever list the response carries without a cast, and nothing they do changes. Their documented behaviour must stay the same: rows for the widget type are always deleted, even when the list is null or empty, so an empty response clears the widget. The old success lambdas skipped the call entirely when articles.data was null. I need to decide on purpose whether the new success objects keep that or clear the widget, and not change it by accident.

Next to hasPendingFetch and isLoaded I also want an isRefreshing flag on the repo, so a refresh in progress can be told apart from a first load. Where it gets set and read still needs a look, so it never ends up stuck true. Separately, ZDPBaseActivity now overrides appId as a property and uses zPlatformSDK directly. Anything that reads the app id, including test setup, should go through that property.

A test should drive the real flow: log in, open the support entry from the dashboard menu, and reach ZDPBaseActivity. It should then check that the home list shows the article widgets the backend serves, and that an article opens. It should check that when the widget calls fail the home still completes and shows the default cards. It should also check that a user whose ticket list is empty gets a home without crashing. Each test should reset the repos' and databases' singletons and clear the platform SDK for the app id, so state from one run does not leak into the next.